The start-date picker callback on the invited screen is hard to read and maintain. It implements a listener interface called s4.a_2 with methods b and a. It works with a calendar type fb.a_2 through members s, t, u and l, and none of these names say what they mean. I want it to use the project's named date-picker listener and Persian calendar API, so the code reads as "date selected / dismissed" with year, month and day. The visible behaviour must stay exactly the same: the stored filter value and the displayed "yyyy/MM/dd" text.

Today StartDateListener implements s4.a_2. In its b callback it sets the picked calendar's zone to Asia/Tehran. It builds a second calendar through l(s, t + 1, u), then sets HOUR to 12 and MINUTE to 0. It stores the picked calendar on fragment.selectedDate. Last, it writes a zero-padded year/month/day string into binding.startDateText. The a callback is empty. From how they are used, s, t and u are probably the Persian year, the zero-based month and the day, and l probably sets a Persian date with a one-based month. That is why the code adds one to t.

The fix is a straight rename onto the readable types. The class implements DatePickerListener with onDateSelected(PersianCalendar) and onDismiss(). It uses persianYear, persianMonth and persianDay, and setPersianDate in place of l. I am not changing the arithmetic. The month still gets +1 both in setPersianDate and in the text, and the start keeps the picked day, with no −1. The existing comment already notes that HOUR is the 12-hour field and the AM/PM half is not set here. That is tempting to touch, but it is outside this task, so I leave the field choices as they are.

EndDateListener has the same structure, so it moves to the same interface and names in step. Anything that registers these listeners with the picker needs a look, because it must now expect DatePickerListener. The fields on InvitedFragment still need to accept a PersianCalendar.

A test should pick a date with a single-digit month and day and check the padded text, such as "/09/09". It should also check that a two-digit month and day are left unpadded. It should confirm that the filter string computed from startTime is unchanged for a fixed date.